CreationViewModel publishes its state (loading state, rank date list, current rank date, date title and creation rank list) through calls to a method named `b`, whose meaning is unclear from the name. The class is hard to read and review, and it does not match the way the rest of the ViewModel layer is being written. Every state update here should use the standard, self-describing way of setting a LiveData value. Screens must keep seeing the same values in the same order: loading, content, empty and error states, and the selected date with its title.

Today every state change in CreationViewModel goes through `b(...)` on a LiveData field. This covers the ERROR state from both `showMessage` overrides, the success path that marks the first CreationRankDate selected and pushes its title, the list and the current date before SHOW_CONTENT, the EMPTY fallbacks, the rank list built from `UGCCreationRankBean`, LOADING in `refresh`, and the two updates in `setSelectedRankDate`. The behaviour is probably a plain synchronous value set, but the name hides that. Sibling view models such as EvaluationViewModel, MiniVideoAlbumViewModel and NoticeViewModel are moving to `setValue`, plus `subscribeOn`, `observeOn`, `subscribe` and `add` for RxJava. This class should read the same way.

I am choosing `setValue` over `postValue` on purpose. `setValue` dispatches at once, so observers see mDate, mCreationDateList and mCurrentRankDate filled before mLoadingState turns to SHOW_CONTENT. If several `postValue` calls land on the same field before the main thread runs, they merge into one, and a LOADING from `refresh` could be lost behind a quick ERROR. The cost is that `setValue` must run on the main thread. I need to check that the response observers in `fetchCreationRank` and the date fetch are delivered there, probably through an `observeOn` to the UI scheduler. `refresh` and `setSelectedRankDate` are called from the UI, so they are fine.

The change is mechanical, so the order of calls and the conditions stay exactly as they are. NoticeViewModel still has a couple of `b` calls on `UGCNoticeList` and `mLoadingState` next to its converted ones, and it needs a look. A test with a fake repository and an instant-executor rule should check several things. A non-empty date response should select the first item, expose its title and end in SHOW_CONTENT. Empty responses should give EMPTY, and `showMessage` should give ERROR. `refresh` should emit LOADING first. `setSelectedRankDate` should update both the current date and its title.